The follow-cache lookup helper has a stuttering name, with "Cache" written twice. That makes it awkward to find and easy to mistype. Along with similar naming slips elsewhere in the codebase, it should read cleanly. Behaviour must stay exactly the same: looking up, adding and deleting a follow-cache entry by target user id should keep working as before.

The static lookup in UserFollowCacheHelper is called getUserFollowCacheCacheById. It runs a query against the UserFollowCache table filtered by targetuserid. Within this class, addUserFollowCache uses it to skip saving a duplicate entry, and deleteUserFollowCache uses it to check that an entry exists before it queries and removes matches. The doubled "Cache" is just a typo. Renaming the method to getUserFollowCacheById fixes the name, and nothing about the query, the parameter or the null checks changes.

The method is public static, so callers in other classes probably exist: adapters or activities that check follow state. I need to search the project for the old name and update every call site, or the build breaks. I could keep a deprecated alias under the old name, but it is a plain typo in app-internal code, so a clean rename is better than carrying both. In the same pass I'm fixing similar slips elsewhere, such as the misspelled convertParseObectToSugar and a misleading constructor parameter name in GetProfileAsync. No logic moves. The main check is that the project compiles. A simple test should confirm that adding an entry twice still stores one, and that deleting still removes it.